The lost-pet map screen needs an address list that sits over the map, an overlay on the map itself, and an error message when addresses can't be loaded. Today the screen's binding only exposes the toolbar, bottom sheet, container, map container and recycler view. So the activity has no typed handle on these new parts of the layout and cannot show, hide or fill them. Each one should be reachable from the binding.

Right now ActivityReportPetLostMapBinding holds final, non-null fields for appBar, bottomSheet, container, mapContainer and recyclerView, and its protected constructor takes exactly those after the standard binding arguments. The layout now gains views with ids address_list, addresses_error_message and map_overlay. The Impl class maps them into binding slots 6, 7 and 5 and passes them to the super constructor after recyclerView. For those calls to compile and the fields to exist, the base class needs three more @NonNull public final fields and three more constructor parameters in that order.

I type addresses_error_message as TextView, because the activity sets its text, and that needs the TextView import. I keep address_list and map_overlay as plain View, matching the casts in the Impl. The activity probably only toggles their visibility, and a narrower type would tie the binding to a particular widget in the layout. The existing fields, setViewModel and getViewModel stay as they are. Any other code that builds this binding through its constructor still needs checking, though probably only the Impl does. A test should inflate the layout and assert that each of the three new fields is non-null and refers to the view with the matching id. It should also check that the error message is a TextView.